The recommendation list shows wrong tags and stale sections after scrolling. Each time a row is bound, its "new" marker, and on some rows the property type, is written back into the item's own label list. Scrolling a row away and back, or refreshing it, makes the "new" tag appear again and again, and the stored data no longer matches what the server sent. Also, in one row layout, the top area, the offer area and the first divider stay visible when a recycled view was last used by a row that showed them. Each row should show its own tags once and no leftovers.

Across the bind paths of RecommendAdapter the pattern is the same. The code takes the list from bean.getLabel() or bean.getLabels(), then calls label.add(0, is_new) on it, sometimes after adding other entries such as a status or property_type. These are the bean's own lists. So every rebind of the same position prepends another is_new entry, and the tag view grows with duplicates. The labels path guards property_type with !labels.contains(property_type), so that value is not repeated, but it is still written into the bean, and is_new has no such guard. The data behind the list is being changed by display code, and that is the cause.

The fix I want is to make a fresh list before adding anything, so the bean's list is only read. Where the code already handles null, I fold the copy into that step: null gives an empty list, otherwise a new ArrayList built from the original. In the paths that only add is_new, I copy just inside the !TextUtils.isEmpty(is_new) branch. That avoids an allocation when nothing is added. It also leaves a null label exactly as it is now. Those paths already called add on it, so a null there would have failed before too, and the copy adds no new failure. I prefer this to a contains check before adding is_new. Such a check would still change the bean, and it would also hide a real label that happens to match.

The second problem is separate: plain view recycling. In the branch that reads bean.getLabel() and fills rceommendItemDescribe from district, nothing sets layoutTop, layoutOffer or lineOne. A holder reused from a row that made them visible keeps them. I hide all three at the start of that branch. Whether anything later in the branch turns them back on still needs a look. The other branches probably set these views themselves, but I should check that they do.

Tests should bind the same item at the same position twice and assert that the tag list shown holds is_new once, at the front, in the order the comments give, e.g. [N, P, a]. They should also assert that the bean's own label list is unchanged after binding. For recycling, bind a holder with a row that shows the top and offer areas, then rebind it with a row of this branch, and check that layoutTop, layoutOffer and lineOne are gone.